Each test class in the app's test suite sets up its own Robolectric runner and pulls in its own static helpers from scattered places such as TestLoop or VideoTestSupportB. That spreads the same boilerplate and near-duplicate helpers across many files. The tests should share one common base, so the setup and helpers live in a single place and new tests stay short.

Right now ApiTest carries its own @RunWith(RobolectricTestRunner.class) and imports waitFor statically from flc.ast.parts.TestLoop. The sibling classes repeat the same pattern. PartsTest imports idle and waitFor. BeautyCameraTest imports click, idle and waitFor and does inline surface and reflection work. VideoEditorsBTest imports eleven helpers from VideoTestSupportB. These are several helper homes for one purpose. I am introducing one base class, flc.ast.TestSupport, that carries the runner and the helpers. ApiTest then just extends it, and its calls to waitFor resolve as inherited methods rather than static imports. I'm choosing a superclass over one more static utility class because the runner annotation can also be inherited, so each test loses both the annotation and the imports.

For this file the body should stay the same. The replies map, the HttpServer fields and the @Before/@After hooks remain as they are. I still need to check that TestSupport's own setup or teardown doesn't conflict with ApiTest's @Before and @After, and that no helper name clashes with a field here. The other test classes and the old helper homes need the same migration. The real check is that the whole suite still passes unchanged under the shared base.